When a ViewingsAvailabilityResponse (or any VisitsAvailabilities) is parcelled, it arrives empty. The per-day time slots are lost through saved state or when passed between screens. Parcelling should carry every day's slot list so the restored object matches the original.

Right now VisitsAvailabilities.writeToParcel writes only a single int, 1, and its CREATOR reads that int and returns a new empty instance. ViewingsAvailabilityResponse overrides writeToParcel the same way with its own marker int, and its CREATOR also returns a fresh, unfilled object. The class is an ArrayList of ArrayList<String>, so the actual content is the list of days. None of it ever crosses the parcel. Reads and writes stay in step, but the data is dropped.

I'll fix the base class first: write the size, then each day with writeStringList. The subclass then delegates to super.writeToParcel instead of keeping its own format. Its CREATOR has to mirror the base one, reading the count and then createStringArrayList for each day. It can't just call the base CREATOR, because that returns a VisitsAvailabilities, not the subclass. An empty list writes a count of zero and reads back empty. createStringArrayList returns null only when it reads a -1 length, which writeStringList probably never produces for these non-null inner lists, so the non-null assertion should hold. A test should round-trip both classes through a Parcel, covering empty, single-day and multi-day content including empty inner lists. It should also check that the result keeps the subclass type.